Our typed Glide request builder declares its overrides under short, meaningless method names like Y0, h1, l1, r, s and N0, and refers to option, key and transformation types by names that are just as unclear. None of these match the library's public request-builder methods, so the overrides do not line up with Glide's API and callers cannot use the usual names like load, placeholder, error or transform while keeping the typed builder. The builder should expose Glide's real method and type names, keep every call returning the typed builder, and build together with the request manager, request options and image-loading callers.

Right now the builder subclasses RequestBuilder and, for each method, overrides an oddly named member (Y0, h1, l1, r, s, l0, m0, E0, F0, L0, N0, Q0, d, f and so on). Each one except Y0 calls the same name on super and casts the result to GlideRequestBuilder. Parameter types use names like r3.d_2, r3.b_2 and r3.h_2, and the download-only request applies RequestBuilder.O. None of these names is one a caller would recognise from Glide. Because every method except the hand-written helpers carries @Override, each one only compiles if the parent has a member with exactly that name and signature.

The need is to line these up with the library's public surface. I want each override to take the real Glide name and type: getDownloadOnlyRequest applying DOWNLOAD_ONLY_OPTIONS, listener, addListener, load, error, placeholder, lock, onlyRetrieveFromCache, the optional crop variants, set with com.bumptech.glide.load.Option, signature with Key, sizeMultiplier, skipMemoryCache, thumbnail, transform with Transformation<Bitmap>, transforms, useAnimationPool, centerCrop and circleCrop. I keep the cast-to-subclass pattern as it is, because it is what keeps chained calls typed. The same renaming applies to GlideRequestOptions and GlideRequestManager, with asBitmap, asDrawable, asFile and asGif. Callers such as ImageLoader2 also have to move to asDrawable, load, addListener, into, apply and format, and to FitCenter for the transformation.

I could leave the odd names in place and add readable wrappers beside them, but that keeps overrides pointing at members the real library does not have. It also doubles the surface area. Renaming the overrides themselves means @Override checks every name against RequestBuilder, so any mismatch shows up as a build error instead of a silent overload. I write the Glide types as fully qualified names in the signatures, so I need no extra imports that could clash.

A few spots need care. error and placeholder each come as two overloads, int and Drawable, and transform comes as both a single Transformation and a varargs form. All of them must stay distinct and each must resolve to the matching super overload. transformDeprecated forwards to transforms, and thumbnail(float) stays @Deprecated. The hand-written helpers withDefaultOption and dontTransition now call dontAnimate and dontTransform, and their Javadoc still says n() and t(), while the addListener Javadoc still says "Q0 and h1". That text goes stale and needs a look. Some parameter names also no longer fit their methods, such as isCacheable on skipMemoryCache and isTransformationAllowed on useAnimationPool. The compiler ignores these, but they are worth checking against what each method actually does.

Beyond these files, any other caller still using the short names will stop compiling once the overrides are renamed. I still need to look through the project for those, including places that might reach these builders through GlideHelper.with. The GlideRequestManager constructor parameters also change type, to Lifecycle and RequestManagerTreeNode, and whatever constructs it probably needs checking.

For tests, the first guard is that the project compiles, with every @Override resolving against the real RequestBuilder. Beyond that, a test should chain load, placeholder, error, transform and addListener and check that the static and runtime type is still GlideRequestBuilder. It should also check that getDownloadOnlyRequest yields a File builder carrying the download-only options, and that both overloads of error and placeholder reach the matching super call.